The shop comment details screen refers to its third-party libraries through short, meaningless names such as `e`, `p0`, `q0`, `h_2`, `d0`, `i0` and `q.a.f0.a.b`. Nobody can tell which permission helper, image picker, status-bar helper, HTTP body types, preferences store or schedulers it is using, which makes the screen hard to maintain. Other screens that publish posts and edit profiles have the same problem. The screen should name these libraries by their real public classes and methods. Comment loading, praising, deleting and image-attached posting must keep working exactly as they do today.

Right now the activity's imports are mostly short names whose meaning is unclear. `permissions` is typed as `e`, the selected pictures are a `List<b.c0.a.a.d1.a>`, the status bar is set through `h_2.h(this)`, and most Retrofit calls run `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. The multipart upload is built from `d0.a` and `i0`, and the member id comes from `b.j.a.a.i_2.b().d("LOGIN_USERID")`. The code works, but a reader has to guess what each piece is. The publish and profile screens that change alongside this one are moving to the public library names, so this activity should follow.

From how each name is used, I can map them. `e` is built from the activity and holds permissions, so it is `RxPermissions`. `q0`/`p0` and the config with fields like `n` and `K` are `PictureSelector`, `PictureSelectionModel` and `PictureSelectionConfig`. The picked item is `LocalMedia`, and the result interface is `OnResultCallbackListener`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `d0`/`i0` are `MultipartBody` and `RequestBody`, the preferences getter is `SPUtils.getInstance().getString`, and `h_2.h` is `QMUIStatusBarHelper.setStatusBarLightMode`. I am only changing the type and class names. The builder calls (`builder.e`, `builder.b`, `builder.a`, `builder.d`), the `a_4` config field and the `config.n`/`K`/`R_2` assignments keep their current short member names. Changing those too would be a much bigger, riskier step.

There are a few places where a rename is not enough. `ImageSelectCallback` currently overrides `a(List)`. Once it implements `OnResultCallbackListener<LocalMedia>`, the override has to be `onResult`, or the class will not compile. The media fields `e` and `c` read in the upload loop become `getCompressPath()` and `getRealPath()`. The fallback order stays the same: the compressed path is used unless it is null, and then the real path is used. The comment above that line still talks about `c` and `e`, and it probably deserves a later rewrite. The upload chain used `q.a.f0.a.a()` rather than the `b` field that the other calls use. I am treating both as the IO scheduler, and I need to confirm that this keeps the upload off the main thread as before.

Some behaviour must stay exactly as it is. The shop comment request still asks for page 1 with 10 items. The review list still asks for `"4"`. Praise still compares the flag as text. The upload still sends `moduleName` `"8"` and `memberId`, with each file as a form part named `"file"`. When the picker returns an empty list, it still replaces `selectedImages` without touching the adapter. `shoppingId` can still be null when there is no intent.

The other screens, the publish dialog, the dynamic dialog and the profile activity, need the same renames. Their picker listeners also need `onResult`. Any shared helpers that take these types, such as `MediaAdapter` or `GlideImageLoader`, need a check to confirm their signatures accept `LocalMedia` and the public picker types.

For tests, the main check is that the project compiles against the public libraries. After that, I want to confirm that comment, review, praise and delete requests subscribe on IO and deliver on the main thread. The multipart body for an image post should carry the same parts and values as before. Picking images should call `onResult` and fill the list, and the status bar should still switch to light mode when the screen opens.